The badge winners screen and its sibling fragments (strip, notification settings, earn-coin web) rely on in-house copies of the dependency-injection library's fragment context wrapper, component manager and precondition helper, plus an in-house crash reporter wrapper. These duplicates can drift from the library's behaviour and add code we have to maintain. Fragments should use the injection library's own fragment context handling and attach-time check. Caught exceptions should go straight to Firebase Crashlytics. What users see must not change: the same wrapped inflater context, the same retained-fragment error message, and the same "no internet" toast.

Today `initContextWrapper` builds a `BaseContextWrapper` around `super.getContext()` and the fragment, only while `contextWrapper6` is null. It sets `isContextValid` from the `com.bumptech.glide.d_2.D` call at the same moment. `onGetLayoutInflater` clones the inflater into another `BaseContextWrapper`. `onAttach` uses `Preconditions2.checkState` with `ComponentManager.findActivity` to reject a second attach to a different activity. When `fetchByIdC` throws, the exception goes to `CrashReporter.getInstance().recordException`. All of these in-house types mirror what Hilt and Firebase already provide, so I want the fragments to call those directly.

I could keep `BaseContextWrapper` and make it delegate to the library. That would leave a layer with no purpose and still need upkeep. Instead I create the wrappers through `FragmentComponentManager.createContextWrapper`. I type the field as plain `android.content.ContextWrapper`, because that factory returns a `ContextWrapper` and not our subclass. The attach check becomes `Preconditions.checkState` from `dagger.hilt.internal`, with `FragmentComponentManager.findActivity`. The message text stays word for word. Crash logging becomes `FirebaseCrashlytics.getInstance().recordException`.

The logic around these calls stays the same. A null wrapper still passes the attach check. Re-attaching to the same activity still passes, and a different activity still fails. The wrapper and `isContextValid` are still set together, only on the first call. The offline branch still shows `text_no_internet_access`. This class calls `Preconditions`, so I still need to check that its import is present here. I can't lean on the old `Preconditions2` import, since that name is going away.

The same swap applies to `StripFragment`, which this fragment extends, so its `wrapper` field and `componentManager` also move to the library types. `NotificationSettingsFragment` and `EarnCoinWebFragment` get the same change. In `EarnCoinWebFragment` the old `logException` calls become `recordException`. Other users of the `app.base2`, `app.checks` and crash-reporter classes probably exist and need a look before those classes can be deleted.

A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the hosting activity. A throwing `fetchByIdC` should be recorded, not crash the screen.